The A2DP state handler still relies on the old earphone-support check and the old earbud status manager location. Both have moved as part of a wider package reorganisation. The handler needs to compile against the new layout and keep rejecting non-supported earphones exactly as it does now.

Right now A2dpStateHandler imports EarbudStatusManager from the top-level earbud package. It calls EarphoneUtils.isSupportedEarphone(device) to bail out early, logging "device is not acme earphone" and returning true. Other files in the project are moving these pieces. The status manager is going under app.earbud, and the supported-earphone check is going to live on LowBatteryReminderHelper in earphone.battery. Once that happens, the old imports no longer resolve, so this file has to follow.

I'm only repointing the imports and the one call site. The null-device guard, the log messages and the true return values stay as they are. I'm not adding a local wrapper or keeping a forwarding shim in bluetooth.EarphoneUtils. That would just preserve the old dependency. I still need to check that LowBatteryReminderHelper.isSupportedEarphone is static and behaves the same way for every device type the old helper accepted. A test should check that an unsupported device still gets short-circuited, and that a supported one goes on through.